The date-picker code reads and writes calendar fields through bare integers like 1, 2 and 5 and sets visibility with 0. This is hard to read and easy to get wrong. Those spots should use the named Calendar and View constants, with no change in behaviour.

In ShowDatePicker, the DatePickerDialog is seeded with frag.calendar.get(1) for the year. The month and day on the same line already use Calendar.MONTH and Calendar.DAY_OF_MONTH, so the call mixes styles. Field 1 is Calendar.YEAR, so switching to the constant keeps the dialog opening on the same date. The max date is still set to System.currentTimeMillis(). The same magic numbers show up in the other date-picker pieces. DatePickerOpenCallback uses get(1), get(2) and get(5). DatePickerListener uses set(1/2/5, …) on both the main and write paths, plus setVisibility(0). I'm replacing every one with its named constant rather than adding comments, because the old comments only existed to decode the numbers.

DatePickerOpenCallback needs a java.util.Calendar import. ShowDatePicker already refers to Calendar.MONTH, so it probably has the import already. MONTH stays zero-based, and the month + 1 formatting is left alone. A test should check that each dialog opens on the calendar's current year, month and day, and that picking a date stores the same Calendar fields as before.